The transaction report code that builds the buyer's PDF is hard to read. Its local names say nothing about their purpose (telList, billList2, arrayList, servicePaint, page2/canvas2). It also carries redundant locals: a constant page total held in a variable, and a second copy of the transaction count. Anyone checking pagination or layout has to decode these first. I want the report generation to read clearly, with names that describe what each value holds and no duplicated or pointless variables. The generated PDF must stay exactly the same: same rows, ordering, page counts, layout and footer text.

The report method fetches payment keys for the buyer, appends the bill keys to that same list, and sorts it in reverse order. Because each key starts with a yyMMdd date, the newest entries come first. The list is called telList, which says nothing about its contents. It holds every transaction key, payments and bills together, so transactionKeys is the honest name. The bill ids split from the comma string are called billList2. That clashes with billList, which holds bill keys, not ids, so I'll call them billIds.

In the single-page branch (listSize < 12), a local listSize2 is set to 1 and passed as the total-pages argument to both drawPage calls, at offsets 0 and 285. The name suggests a size when it is really "1 of 1", so I'll pass the literal 1 directly. The existing comment already explains that each copy is marked page 1 of 1. In the multi-page loop, page2, canvas2 and arrayList are suffixed or generic even though they never share a scope with page and canvas. They live in separate branch blocks, so reusing page and canvas compiles without shadowing. arrayList becomes pageKeys, since it is the slice of keys for page i.

In drawPage, servicePaint is only used to stroke the two boxes, so borderPaint fits. Further down, maxRows is computed as transactionList.size(), but transactionCount already holds exactly that value. The footer y positions use Math.max(maxRows, 8), so I'll switch them to transactionCount and drop maxRows. That also makes it visible that the box height and the footer position key off the same count, both with the minimum of 8 rows.

I considered going further, for example replacing the raw List with generics or extracting the 32-per-page slicing into a helper. Those change types and casts, such as the (String) cast in the slice loop, and widen the review surface. This pass stays purely a rename and dead-variable cleanup so the PDF output is provably identical. Typed lists can come later once the key helpers' return types are checked.

For edge cases, I need every reference to be renamed consistently. In particular, listSize must still be computed from the merged and sorted list after the bills are appended, not before. The slice bounds j < (i + 1) * 32 && j < listSize must remain untouched. The sort still runs on the combined list, and the due amount calculation does not change. Nothing outside these methods refers to the locals, so no other file needs edits.

A test should pin down output equivalence. For a buyer with fewer than 12 keys, I expect one page with two copies, each labelled "Page 1 of 1". For a buyer with 33 keys, I expect two pages, with the second holding one entry and labelled "Page 2 of 2". The footer y for a short list should match the 8-row minimum. Comparing the text drawn to a recording canvas before and after the cleanup would catch any slip.